With the support-v4 r7 library, the lazily loading fragments inside view pagers never load, not even the page that is on screen. Each page should load its content once it is both created and current, so the tabs show data again.

The base fragment runs lazyLoad at most once, through loadIfReady. That happens once the view exists and the visible hint says the page is shown. The r7 pager adapters never call setUserVisibleHint. They mark the current page only through setMenuVisibility, so the visibility flag never turns true and nothing loads.

I could edit every adapter to call the hint itself. Overriding setMenuVisibility in the base class is better, because it fixes all pagers in one place. If the fragment is already added, I pass the value straight on as the visible hint. The adapter often sets menu visibility before the page is attached, though. In that case I only store it in userVisible, and onActivityCreated delivers a true value once the page has its activity and view. I also give the fragment a position field with a setter, so adapters can tell each page its index. The adapters probably need updating to call it.

A test should check three things. The first page loads exactly once on attach. A page swiped to later loads once. Off-screen pages that never become current stay unloaded.